The create-group screen calls its list widgets and adapters through short, unclear method names instead of the usual RecyclerView, LinearLayoutManager and adapter calls. This probably keeps the screen from building against the standard library, and it makes the code hard to read or maintain. The screen should behave as intended using the ordinary public API. Tapping a letter in the index should jump to the first matching friend. Selecting or removing a friend should refresh the selected strip, the friend list and the search results. The icon and search strips should scroll horizontally. Outside invite mode, the member list should load.

Right now the fragment talks to its RecyclerViews and layout managers through names like x1, a2, d2, l1, k and D2, and to its adapters through refresh(). From the call sites I can tell what each must mean. Before measuring, the letter-index handler halts motion, then reads the first and last visible positions and jumps to a position. Setup adds a divider to the list and switches two layout managers to LinearLayoutManager.HORIZONTAL. The refresh() calls follow every mutation of selectedFriends or the friend list. None of these short names reads as part of the public RecyclerView API, so the screen probably does not compile against it, and a reader cannot tell what it does.

I want to map each call to its standard counterpart without touching any logic. That means stopScroll, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, addItemDecoration, setOrientation and notifyDataSetChanged. Keeping the control flow identical matters more than tidying it. For example, the three-way branch in the index handler could collapse into one scroll call, but the in-between branch exists to put the matching row at the top edge rather than merely on screen. scrollToPosition alone would not do that, so I leave the branches as they are. A smarter path such as DiffUtil or notifyItemChanged is tempting for the selection updates, but these adapters share the mutable selectedFriends list. A full notifyDataSetChanged keeps behaviour predictable, so I use that.

The non-invite branch currently calls mPresenter.loadAllMembers(). I intend to call the presenter's getData() instead, since that appears to be its data-loading entry point. I still need to check that getData() loads all friends and ends in showMembers(), as the old call presumably did. Otherwise the screen would sit in its loading state. The invite branch keeps calling loadGroupTags with groupType.groupId.

There are edge cases in the index jump. The comment above the branch already notes that the middle case relies on i - firstPosition being a valid child index. If the list is empty or not laid out, both find methods probably return a negative value. Then i, which is at least 0, fails both i <= firstPosition and i <= lastPosition, and the code falls through to scrollToPosition. That is harmless. Calling stopScroll first matters because a fling in progress would otherwise make the visible range stale by the time getChildAt is used. The break after the first pinyin match stays, so only the first friend for a letter is targeted.

The blacklist screen has the same letter-index logic and the same unclear calls, including adapter.o(). It should get the same mapping so the two screens stay consistent. The other screens touched alongside, such as the live room and the music picker, follow the same effort to move onto readable, standard types.

A test should pin down several behaviours. Tapping a letter whose first friend is below the visible range scrolls that friend into view. Tapping one already visible brings its row to the top edge. Tapping a letter with no match leaves the scroll position unchanged. Selecting and deselecting a friend updates the select_ok count text and hides mRecyclerViewIcoParent when the selection is empty. Removing a friend from the search-result strip updates mCreateGroupSearchOk and that strip. Both small strips lay out horizontally. In non-invite mode, opening the screen ends with showMembers() making the header, index container and search field visible when friends exist.